The file search worker no longer matches the molecule API. Molecules now hold 3D coordinates, and the old flat translate-to-a-2D-point and refresh calls no longer fit. Files found by a search have to load, be placed at the origin and be tidied through the current molecule operations. The later loops over their atoms and bonds must still compile without casting errors.

For each molecule it reads, FileSearchWorker builds a MoleculeView and updates its renderer. It then moves the molecule with translateTo(new Point2f(0f, 0f), true), merges the view settings and calls refresh() before building a Constraint from matcher.prepare(mol). Atoms now carry Point3f positions, so moving the molecule to a 2D point is the wrong operation. I will use setOrigin(new Point3f()), which places it at the 3D origin, and swap the Point2f import for Point3f. In place of refresh() I will call normalize(), which is probably the molecule's tidy-up step now. I still need to check that normalize() does what refresh() did before the matcher sees the molecule. The single-atom branch stays between these calls as it is.

Later, the code loops over mol.getAtoms() as Atom3 and over mol.getBonds() as Bond3, matching atoms by their COPY_ID_MOL property. Since Molecule is generic over its atom and bond types, a direct cast from the returned list to ArrayList<Atom3> or ArrayList<Bond3> probably no longer compiles. Routing the cast through the raw ArrayList keeps these loops working without restructuring them. A test should load a found file and check three things: the molecule ends up at the origin, a one-atom molecule still goes through its special branch, and the COPY_ID_MOL lookup still links each atom to its copy so the default-colour bond check gives the same result.